The 1.0.0 upgrade integration test starts its own access server on an unzipped 1.0.0 home, but nothing ever stops that server. The teardown only deletes the home directory, so the application keeps running, probably holding ports and open files, and may get in the way of later tests. Each test should shut its server down cleanly before its home directory is removed.

In testUpgradeFromVersion1_0_0 the application comes from AccessTestApplication.start(config) and is kept only in a local variable. The @AfterMethod tearDown calls FileUtils.forceDelete(homeDir) and never touches the application. The class comment says each test starts its own application rather than using the shared one, so the shared base class probably does not stop it either. The server therefore outlives the test, and its home is deleted out from under it while it runs.

I'll turn the local into a testApplication field so tearDown can reach it. There I'll close it with IOUtils.closeQuietly before the delete, because files may still be held open while it runs. closeQuietly takes a Closeable, so I need to confirm AccessTestApplication implements Closeable. It also does nothing on null, which matters when start throws before the field is set. Because it swallows IOExceptions, an IOException on stop cannot hide the test's real failure or block the cleanup of homeDir. A try/finally inside the test would also work, but it would leave any future test methods to repeat the pattern. A test should pin down that once tearDown finishes, the server is stopped and the home directory is gone.